The Sukuna domain checks still cast each value from the player-variables capability to PlayerVariables before reading PlayerCurseTechnique. The capability already gives that type, so the casts are noise. They should go, here and in the other places that read it, with no change in behaviour.

In the two domain-expansion hooks, isSukuna comes from entity.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY). Each one maps the value with an explicit cast to JujutsucraftModVariables.PlayerVariables, compares PlayerCurseTechnique to 1, and falls back to false with orElse. The capability is typed, so the lambda parameter is already PlayerVariables. The cast is redundant, and it can hide a real type mismatch if the capability declaration ever changes. I want to drop the cast and read cap.PlayerCurseTechnique directly. The comparison to 1 and the orElse(false) for an absent capability stay exactly as they are.

I am not adding a helper to centralise the technique check. The sites differ: some use PlayerCurseTechnique2 when SecondTechnique is set, and some treat 4 as Sukuna too. A helper would risk changing behaviour. The same cast pattern appears across many procedures and mixins, including CESkillTreeCapability.ICESkillTree, so those get the same cleanup. Compiling is the real check. A quick test should confirm that technique 1 still enters the Sukuna path and that a missing capability still yields false.